Several buttons in the button hub open the same screen more than once per tap. Each of these handlers already launches its target activity once, then launches the identical target again later in the same click; one handler launches it three times. With the default launch mode this stacks duplicate copies, so the user has to press Back two or three times to get back to the hub. Each tap should open its target exactly once, with everything else the handler does left unchanged. The same double-launch pattern shows up on other screens of the app and should be fixed the same way.

In ButtonHubActivity, several click handlers build an explicit Intent with setClassName and call startActivity at or near the top. Later in the same handler they build a second Intent for the very same class and start it again. This happens in the handler targeting ChwdlhnwgstfxravdwgyhndrrActivity, the one targeting RhfkhzaugsczorrnkcgActivity (its second launch sits after a postDelayed block), the EhsuvorldodigwvkctqActivity handler, and the YdbczhcrgdlmwifimfsjxrbbxActivity handler. The ZaeslzmdsyhwznzaaqfdftActivity handler goes further: it launches once, writes one file, launches again, writes a second file, and launches a third time. The existing comments already say what this does. With the standard launch mode, every call pushes another instance, so Back has to be pressed once per extra launch.

There is no reason for the repeats. Nothing differs between the intents: no extras, no flags, the same package and class. So the fix is to keep the first launch in each handler and drop the later duplicates. I thought about leaving the calls and adding FLAG_ACTIVITY_SINGLE_TOP, or setting a singleTop launch mode for those activities. Both would hide the symptom. A flag still sends a pointless second request through onNewIntent. A manifest change would alter how those activities behave for every caller, not just these buttons. The problem is in the click handlers, so that is where it should be fixed.

The work around the launches has to stay exactly as it is. The FileWriter blocks, the rotation animations, the SQLiteOpenHelper setup, the no-op File constructions and timestamp calls, and the postDelayed runnable all keep their order and their arguments. Only the extra Intent/startActivity pairs go. A few comments refer to the later launches: one says a failed write leads on to "the next launch", one says a file is rewritten "before the third launch below", and one says the activity is started three times. Those need rewording so they don't point at calls that no longer exist. The remaining comments about absolute rotation angles and the null writer in finally are still accurate. Intent stays in use because of the first launches, so the imports stay.

One edge case is ordering. In the triple-launch handler, the first launch currently happens before both file writes. After the fix, the only launch still comes before the writes. The writes are synchronous on the main thread anyway, so they still finish in the same click. In the Rhfkhzaugsczorrnkcg handler, the delayed runnable still gets posted; only the trailing start goes. I should check that none of these target activities relies on getting two intents, though nothing here suggests that any of them does.

The same pattern appears elsewhere, and those spots get the same treatment: MainMenuActivity, ClickDemoActivity, MainActivity (whose comment says one click opened three instances), StorageDemoActivity, KsmvinktwhvmfrfqoizxwActivity and YmobwinfilfechzoitdpfActivity each repeat a start for one class within a single handler. Their stale comments about stacked instances need to go as well. Other screens probably have more cases, so it's worth searching for setClassName calls that repeat a class name inside one listener.

For tests, a Robolectric-style check per button fits. Perform the click, take the first started activity and assert its component class. Then assert there is no further started activity queued. For the Zaeslzmdsyhwznzaaqfdft button, that pins the count at one where it was three. For the handler with postDelayed, the test should also advance the main looper past the delay and confirm no extra launch appears. A side check that the files named in those handlers are still written with their content keeps the rest of the behaviour fixed.